Listeners and callers across the profile screens compare operation ids against bare integers such as 3 for login and 11 for logout. The meaning lives only in comments, which makes mismatches easy and the code hard to read. Every operation id should be referred to by a meaningful name instead of a magic number.

In SettingsFragment, onOperationStart and onOperationFinish check whether the operation equals 11, and only a comment says that 11 means logout. The same pattern appears throughout. DefaultUserInfoManager notifies with literals like 1, 2, 3, 4 and 13. LoginFragment, EditEmailFragment, EditPasswordFragment and RestorePasswordFragment compare against 3, 5, 7 and 9. The activities put 2 or 10 into the EXPECTED_OPERATION extra. Nothing ties the producer and the consumers together. I plan to give each id a named constant on IUserInfoManager, since every listener already receives that interface as the sender. An enum would be tidier, but the listener signatures pass an int, and the ids travel as an Intent extra, so int constants keep everything compatible.

The values must stay exactly as they are now. Facebook and VK login both keep sharing 13 under one social-login name, so the current behaviour does not change. I then replace the literals at every site, including the files not yet converted. A test should pin each constant to its current number, and check that SettingsFragment still reacts only to the logout id.